On a device with no app-store client installed, tapping "Rate" in the main screen's menu crashes the app, because nothing can open the market link. The same happens in the animal screen, the "more apps" list, and the rate prompt's OK button. The app should just stay open in that case.

In MainActivity's options-menu handling, the R.id.rate case builds an ACTION_VIEW intent for a market:// details URI and passes it straight to mContext.startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. MooActivity, MoreAppsActivity (both its list rows and its rate item) and the OK handler in AndroidAppRate all launch market links the same unguarded way, so they need the same treatment.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The overridePendingTransition call, res = true and the break stay outside the try, so they run as before. Falling back to a web store URL would mean picking a host, and that's out of scope. Checking resolveActivity first is an option too, but the catch is smaller and covers the same failure. In AndroidAppRate, "rate_dontshowagain" still has to be set after the catch, so a device with no store doesn't get prompted again. A Robolectric test with checkActivities(true) should press OK and click rate in MainActivity and MooActivity. It should then assert that the preference is set and that neither activity is finishing.